The page-facing location bridge calls have no end-to-end tests: device.getLocation, device.openLocation, device.getUserLocation and device.chooseLocation. We want them pinned down the way the scanner already is. That means the position a page gets back, what happens when location permission is refused, the map screen for a given point, and the place chooser flow. In that flow the user searches a keyword, picks a place and confirms, or backs out and the page gets the cancel code. Along the way, the chooser has to work reliably when its map moves and when its list refreshes.

The bridge device tests already drive a page through AppHost. They post a bridge call, catch the next activity, act on it, hand its result back with returnResult and read the answer with bridgeAnswer. The scanner test ends by backing out and expecting err 5. Nothing does the same for the location calls, so I follow that pattern for them. I use helpers like callBridge, nextForResult and shown instead of starting activities by hand, because the point is to check what a page sees.

Two of the location tests need the same setup. Both location permissions have to be granted on the application shadow, and the GPS provider has to be enabled on the LocationManager shadow. I put that in a small locationAllowed helper. For getLocation, I set the device position through AMapLocationClient.setDeviceLocation. Then I check that the answer has err 0, a latitude matching within 1e-6, and the address "深圳图书馆".

The refusal case deliberately skips locationAllowed. It enables only the GPS provider. I post the call without waiting for an answer, since none should come, and run the looper for a while. Then I check that the last permission request includes ACCESS_FINE_LOCATION. I deny both entries through onRequestPermissionsResult. After that I expect the toast "请允许位置权限", and I expect the page's message count to stay where it was before the call. A broken path could answer with a default position, and that last check catches it. For openLocation, the coordinates go in as strings, as a page would probably send them. The test asserts that MapActivity opens and shows R.id.map.

The chooser test carries the most risk. I pass options with empty keywords and btnText, page 20 and range 3000. I type "图书馆" into edt_poi_search and wait on the recycler until a row's tv_item_map_location_name reads "深圳图书馆". I use waitUntil rather than a fixed runFor because the search answers asynchronously. The rowNamed helper also checks isShown, so a recycled or hidden row with stale text can't match. After tapping the row and the confirm menu, skin_titlebar_menu2, the chooser must be finishing and the page must get the name back. A second call, this time through device.chooseLocation, presses skin_titlebar_back_ll and must answer 5. That way both entry points are covered.

Exercising the chooser brings two problems to the surface. In MapCameraHandler, bindCameraListener creates the needle animator only when the needle is visible. But onCameraChangeFinish calls isRunning on the animator before it checks visibility, so with a hidden needle it probably dereferences null. I could create the animator unconditionally, but that isn't needed. Swapping the operands lets the short-circuit skip the animator whenever the needle is hidden, and I'll fix the misleading comment too. In PoiSearchPresenter.refresh, the reverse geocode's answer is what puts the centre at the top of the list, yet it is asked for after searchPois(1). It should be asked for first so the list starts with the centre. I'll state that reason in the comment instead of the current bare note.

The tests should pin down the observable contract: err codes, the result fields named above, which activity opens, the permission prompt and toast, and the absence of an answer on refusal. They should not depend on how the chooser builds its list internally.